When a member whose review is pending taps the button to open an account and the server refuses, the screen closes along with every other page in the flow, and no reason is given. The member should see the server's message, and the other pages should stay open.

Right now the open-account callback reads the code and also calls MianXiQia_Request.getmsg, but it throws the message away. On any code other than "000000" it calls finish() and then ExitClient.exitClient(). That exit call tears down every page in the flow, even though nothing succeeded. The success branch should keep exitClient inside its try. In the failure branch I keep finish() for this page only, drop exitClient, and keep the message so I can show it with showToastMessage. I guard it with "" + msg so a null message doesn't break the toast.

The onDestroy reset of i to 0 also looks wrong. i is probably a count of live instances. Zeroing it when one instance goes away would hide other instances that are still open, so decrementing fits better. I need to check where i is incremented.

A test should cover a member with no bound card. It should check that the open-account request goes out, that this screen finishes, that the latest toast is the server's message, and that a flow activity opened earlier is not finishing.